The global view lays out its portals (middleware state, online users, DB sessions, throughput, messages) by passing bare numbers such as 3 and 4 as the docking position. A reader can't tell which side each portal is placed on without digging into the panel class. I want the layout code to state the placement plainly, with the on-screen arrangement kept exactly as it is now.

Right now the layout setup adds the middleware state portal first. Each further portal is then docked against an earlier one with a numeric position code and a split ratio. Online users goes at position 4 of the state portal with 0.7d. DB sessions goes at 3 of online users with 0.2d. Throughput goes at 3 of the state portal with 0.6d. Messages goes at 3 of throughput with 0.5d. The numbers only mean something to someone who knows MultiFramePanel's internal encoding. From the intended layout, 4 reads as "right" and 3 as "bottom". This is the same kind of cleanup as swapping showConfirmDialog's raw 0/1 for JOptionPane's YES/NO constants, or 0.0f/1.0f for Component's alignment constants.

My plan is to refer to the positions through named constants on MultiFramePanel, RIGHT and BOTTOM. I won't add local constants in this handler, because the meaning belongs to the panel and other callers probably need it too. Before switching I have to confirm that RIGHT really equals 4 and BOTTOM equals 3 in MultiFramePanel. Otherwise the portals would silently move. The titles and ratios stay untouched. A check should pin down that the resulting arrangement is identical. Online users sits to the right of the state portal, and DB sessions sits below online users. Throughput sits below the state portal, and messages below throughput.